The order creation screen never reacts to app-wide events. It has handlers for them, but they are never called, so things like a fresh location fix do not show up on the screen while it is open. The screen also still calls the old names of the shared date helpers for formatting and parsing, and those names have changed. The screen should receive events only while it exists and stop receiving them when it is destroyed. The appointment time and the "appointTime" order field should keep their current meaning.

The activity already imports EventBus's Subscribe and ThreadMode, so it probably declares subscriber methods. Nothing in onCreate registers it with the bus, though, so EventBus never delivers anything to it. Another part of the app, LocationService, posts "event_location" after it stores a fix with App.setLocation. That is probably one of the events this screen is meant to pick up. I will call EventBus.getDefault().register(this) at the end of onCreate, after chatPresenter is built, setupView runs and loadBalance starts. That way a handler never runs before the views exist. I will unregister in onDestroy to match. I am choosing onDestroy over onStop because a fix that arrives while the screen is in the background should still reach it. Unregistering keeps the bus from holding on to a destroyed activity. I still need to confirm the class really has at least one @Subscribe method, because register throws for a subscriber that has none.

The date helpers now go by formatDate and parseDate, and the old calls have to follow. The patterns stay the same. The appointment is still today's date plus the chosen time plus "59秒", parsed with "yyyy年MM月dd日HH时mm分ss秒", so it falls on the last second of the chosen minute. The order field is still today's date with a trailing space, then appointTime, or "越快越好" when appointTime is blank. One edge case matters here. For unparsable text, parseDate probably gives the current time instead of failing. The past-time check would then most likely reject it, or at worst treat it as now.

Tests should cover several things. A posted event must reach the handler while the activity is alive and must not reach it after onDestroy. A chosen time earlier today must be rejected. A later time must produce appointMillis at second 59 of that minute.